Loading and saving the options file can leave the file open. When reading or writing stops on an error, the handle is probably never released, which can lock the file or leak descriptors. The file should always be closed after each load or save, whether it succeeds or fails.

In cargaOpciones and grabaOpciones I create a FileInputStream or FileOutputStream on NOMBRE_FICHERO inside a plain try and wrap it in an Object stream. If an exception interrupts the read or write loop, control goes to the error reporting and nothing closes the file stream on that path. The same pattern exists in TablaPortadas, so I am fixing them together. I will declare the file stream as a try-with-resources resource. It must be the file stream and not only the wrapper, because the ObjectInputStream or ObjectOutputStream constructor can itself throw after the file is open. A missing file still fails in the resource declaration, and the same try's catch still reports it.

On the write side, closing only fos does not flush oos. I need to check that oos is flushed or closed inside the block, otherwise buffered pairs could be lost. A test should confirm three things: after a save the file can be reopened or deleted, a load reads back the pairs, and a missing file is still reported without a crash.